The email template renderer's public methods (render, renderSingle, renderAll) return builders typed under the name EmailMessageBuilder, nested in the EmailRequest protobuf type. The builder that EmailRequest.newBuilder() actually produces is the standard protobuf EmailRequest.Builder, so the renderer's signatures should be written in that type. Callers should get back a plain EmailRequest.Builder they can keep editing, such as setting a recipient, and then build. Behaviour must not change: tracking stays on, the portal and tracking portal are set as today, and each key in renderAll still becomes a recipient.

Today toEmailData calls EmailRequest.newBuilder(), sets the tracking portal id from trackingPortalId.get(), turns tracking on and sets the portal id, and stores the result in a variable typed EmailMessageBuilder. render and renderSingle return that builder. renderAll loops over the rendered map, calls setRecipient with each key and collects the builders into a list typed the same way. The problem is the name. A protobuf message's own builder is its nested Builder class, and newBuilder() is declared to return it. The renderer should say EmailRequest.Builder everywhere rather than rely on EmailMessageBuilder, whose origin is unclear and which probably does not resolve to that generated type.

The fix is a type-level rename. I change the return types of render, renderSingle, renderAll and toEmailData, the element type of the list and the local variables, and the import that brought in the nested EmailMessageBuilder name. I am not wrapping or converting the builder. Callers already mutate it, since renderAll sets the recipient on it, so exposing the real protobuf builder is the simplest contract. Adding an adapter type would only hide the same object behind another name.

This changes public signatures, so every caller of render, renderSingle and renderAll that declares EmailMessageBuilder needs updating to EmailRequest.Builder. I still need to find them across the project. Because the underlying object is the same builder, I expect the setters they call, such as setRecipient, to keep working unchanged, though I should confirm that at each call site. The ordering comment in renderAll still holds: output follows the map's iteration order, not the order of the keys passed in.

A test should render through each public method and check the builder the caller gets back. Tracking must be enabled, the portal id must match, and the tracking portal id must equal the injected value at the time the message is built. render must leave no recipient set. renderAll must return one builder per rendered key, each with its key as recipient, and every builder must still build into an EmailRequest.